The tongue diagnosis list fills and reads its PointCategory rows through one-letter methods (a, b, c, d, e), one of which (b) is overloaded for both an int and a String. It is hard to tell which field holds the name, rank, id, description or row color. The list should use PointCategory's named accessors, as the other list fragments do, with no change in what the list shows.

Right now rebuildList pulls each row's name from d(), its hidden description from a(), the word index from b(), the position from c() and the color from e(). The cursor loop builds rows with a(wordIndex), b(id), b(capitalized name) and c(color). Because b is used both as the id setter and as the name setter, depending only on the argument type, one wrong literal could silently write to the wrong field. The scalp list is moving to PointCategory with getName, getDesc, getRank, getId and setRank/setId. PointCategory also gains getColor and setColor, which are backed by points. So I'll map this fragment onto the same names: getName, getDesc, getRank, getId, getColor, and setRank, setId, setName, setColor. PointCategory also adds aliases such as getPrefixLength and getTextColor. I'll stay with the plain names so every fragment reads the fields the same way.

Before I swap the names I need to check in PointCategory that each one-letter method really wraps the field I'm giving it. Whether any other caller still uses the one-letter methods also needs a look. Behavior should not change: the row gets rank 1, its id and its capitalized name. Its color is BLUE when userAdded, otherwise BLACK, and rows whose name has length 0 are still dropped before rebuildList. A test should pin down that a cursor row comes back out of rebuildList with the same name, rank, id and color it went in with.